The month view doesn't refresh when the app's own data changes. An entry written to the app's own store, such as a diary note, only appears in the month grid after the view is reopened. The grid should reload automatically, the same way it already does when calendar events change.

In the Month4 constructor I create a MonthObserver and register it with the ContentResolver for the events URI from CalendarUris, with descendants included. Nothing watches the app's own provider, so writes there never reach the observer, and the grid stays stale until something else triggers a reload. The simplest fix is to register the same observer a second time, on "content://" plus the authority string from appContext, also with descendants. That way any change under the app's provider fires the same reload path. A single observer on two URIs also means the existing unregisterObserver call should still detach both, because unregistering an observer removes all of its registrations. I need to check that appContext is available at that point in the constructor.

Change notifications probably only fire if the provider's write paths call notifyChange on URIs under that authority. I still need to confirm that. I'll update the comment to say the observer watches both URIs. The test should write a diary entry on a free day and wait until that day's first event cell becomes visible, without any manual refresh.